The door-lock card screen calls helpers through a class named `j` with methods `V` and `y0`. Nobody reading the code can tell that one checks whether text is empty and the other colours the status bar. Other activities use the same calls. We want these calls to have clear, descriptive names across the activities, with no change in behaviour, so the screens are easier to read and maintain.

In BT_Activity_Device_Card the code calls `j.V` in two places. When the start-finger button is pressed, it uses `j.V` on the trimmed username and returns early if the name is empty. In the rename dialog's `onConfirm`, it saves the new username only when `j.V` is false. `bindEvents` calls `j.y0(this, R.color.app_style)` to set the status bar colour. These names hide what the calls do. The same calls also appear in other activities, including Activity_DynPasswordRecord, the more-settings screen, and the sys menu activities, so the fix has to reach all of them.

I'll point every caller at `ActivityUtils`, with `isEmpty` for the text check and `setStatusBarColor` for the colour. I'm keeping them as static helpers with the same arguments, so each call site is a one-for-one swap and no control flow changes. One thing still needs a look: `isEmpty` must behave exactly like `V` for null, empty, and whitespace input. The username callers trim before checking, so whitespace-only names are treated as empty either way. Some comments still refer to `j.V` by name and should probably be reworded. A test should confirm that an empty or blank username makes no card request and leaves the stored name unchanged, and that a non-empty name is saved.